Opening the live take-class screen crashes with a NullPointerException when no grade or school level is set and the grade table has no "九年级" row for EDU_PERIOD_60. The screen should open and carry on without a grade code instead of crashing.

When gCode or schoolLevel is empty, LiveTakeClassPresenter falls back to the "九年级" grade in EDU_PERIOD_60. It queries GradeDao with unique() and calls grade.getCode() right away. The comment next to it already says unique() returns null when no row matches. So on a device whose grade table is empty or lacks that row, the presenter dereferences null and the screen dies. I keep the fallback and default gCode to an empty string when the grade is null. That lets the rest of the flow run, and schoolLevel is still set to EDU_PERIOD_60. I also reword the comment. Returning early or showing an error would block the subject list, which only seems to need the period.

The same pattern appears in LiveSelectClassPresenter, LivePresenter and in two places in WrongMenuPresenter, so I give them the same guard. I still need to check what later code does with an empty gCode in queries or requests. A test should use an empty grade table, leave gCode and schoolLevel unset, and assert that there is no crash and that gCode becomes "".